The JSON import code for Flap objects is full of casts that do nothing: an int read as an int, a String read as a String, and the same for booleans and doubles. It also carries a blanket suppression of the compiler's redundant-cast warning to keep the build quiet. That noise hides the casts that do matter elsewhere and makes the import paths harder to read and review. I want these import methods, and the matching code in the other model proxies, cleaned of no-op casts and the suppression, with import behaviour unchanged.

Right now createOrUpdateUsingJsonObject fills a Flap from a JSONObject. Numeric and boolean fields are written only when `!json.isNull(key)`, so a missing or null key leaves the field as it was. String fields are checked with `has` first: a missing key leaves the field alone, and an explicit null writes "". The streaming reader method follows the same rules. For numeric and boolean names it tests `reader.peek() != JsonToken.NULL`. If the token is null it falls through to the final `skipValue`, which consumes the token and leaves the field untouched. For string names it stores "" and then calls `skipValue` on a null token. Every value goes through a cast before it reaches its setter, such as `(int) json.getInt(...)`, `(String) reader.nextString()` or `(double) json.getDouble(...)`.

None of these casts does anything. `getInt` and `nextInt` already return int, `getString` and `nextString` return String, the boolean readers return boolean, and the double readers return double. A cast to an expression's own static type is an identity conversion. It can't change the value or the static type, so it can't change which setter overload is chosen either. These redundant casts are why createOrUpdateUsingJsonObject carries `@SuppressWarnings("cast")`. The annotation silences the compiler rather than fixing what it points at.

I plan to drop every cast in both import methods and to remove the annotation from createOrUpdateUsingJsonObject. I could keep the annotation as a guard, but it would also hide any truly useless cast added later, so it should go. I also won't strip casts just by their shape across the file. The other model proxies read integer columns with `(int) row.getLong(...)`, and that narrowing keeps only the low 32 bits. Those casts are real conversions, and a redundant-cast check never flags them. Any such getter in this class keeps its cast. At most its suppression goes, because that suppression was never needed.

The edge cases are the ones the current rules already define, and they need to come through untouched. A missing numeric key and an explicit null numeric key both leave the field as it was. A missing string key leaves the string as it was, and a null string becomes "". A non-numeric value still makes `getInt` throw JSONException, because the call itself is unchanged. In the streaming path, a null token for a numeric or boolean field still goes to `skipValue`, so the reader stays aligned on the next name. If any setter turned out to take a narrower type than its reader returns, the build would fail after the cast is removed. In that case the cast is real and should stay.

The same cleanup belongs in the sibling proxies: FlapBack, Notif and GCMNotifications. There the setters pass an int straight to `row.setLong` with a redundant `(long)` cast, and the boolean getters and setters have redundant `(boolean)` casts. Their JSON import methods repeat the same pattern. I'll also check whether the streaming method in this class, or any accessors here, carry their own `@SuppressWarnings("cast")` that would become stale.

This is a behaviour-neutral change, so a test should pin the import semantics rather than the casts. It should feed a JSONObject with every field set and check each getter, including a double for popularity and both booleans. It should feed explicit nulls and check that the numeric and boolean fields keep their earlier values while the string fields become "". It should leave string keys out and check they are unchanged. It should then repeat this through the streaming reader, and also check that a null numeric token followed by another field still parses that next field.